The conversations list in the notifications screen is out of step with the rest of the app. Its row binding still reads the old conversation fields (photo URL, user name, date) rather than the ones the conversation model now carries (picUrl, username, lastTime). It also loads photos and inflates rows through unclear helpers that the new notifications and conversation-details screens do not use. Each row should still show the user's photo, falling back to the "not connected" image when loading fails, along with the user's name, the last message and the converted time, so the list builds and renders correctly again.

Today `NotificationAdapter.ViewHolder.bind` builds an image request through `com.bumptech.glide.b_2.f(...).k()`, a helper whose meaning is unclear. It passes the request through `ErrorHandler.apply` to attach `R.drawable.img_not_connected`, then writes the fields `F` and `G` directly to set the URL before calling `y` on the circle image view. It reads `mDialog.photoUrl`, `mDialog.userName` and `mDialog.date`. `onCreateViewHolder` inflates `R.layout.item_dialog` through `android.support.v4.media.session.a_2.f`, another unclear helper. The surrounding code now uses `username` on `DialogItem`, and its sibling `DetailsAdapter` reads `body` from `ChatMessageItem`. So this adapter probably no longer matches the model and has to follow it.

I will replace the hand-built request with a plain Glide chain: `Glide.with(context).asDrawable().error(R.drawable.img_not_connected).load(picUrl).into(view)`. That chain expresses the same intent, a photo with the not-connected image on failure, and it matches how the new details screen loads its avatar. With it, neither `ErrorHandler` nor the raw field writes are needed. For inflation I will use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, the same form `DetailsAdapter` is moving to. Keeping attachToRoot false matters because RecyclerView attaches the row itself. The timestamp logic stays as it is apart from reading `lastTime`. It still appends " +0400" and reformats into the device zone.

On edge cases: an empty or null `picUrl` probably ends on the error drawable, since no separate fallback is set, and that is acceptable. The row binding no longer catches anything itself, so any load failure is Glide's concern. The `ErrorHandler` import goes away here, but other callers of it still need a look before it can be deleted.

A test should bind a `DialogItem` and check that the name view shows `username`, the message view shows `lastMessage`, and the date is the converted local time. It should also check that a failing photo URL leaves `img_not_connected` in the image view, and that `onCreateViewHolder` returns an unattached `item_dialog` row.